The consumption tests look up a pool's draggable item in two separate places. ConsumptionTest has its own private helper that casts the pool to a ViewGroup and takes its first child. The shared Screens.drag repeats the same expression inline. If the pool layout changes, both copies have to be found and kept in step, and other tests that need a pool's item would likely add a third copy. I want one shared way for tests to get "the item a pool offers", used everywhere that item is needed.

Right now ConsumptionTest has a private static pool(Activity, int). It finds the view with the given pool id, casts it to ViewGroup and returns getChildAt(0). The tests use it to press down on the beer before moving it over a slot, to hold a reference to the beer so they can check its visibility later, and to pass the meal pool's item as a drop target. Screens.drag computes the exact same child inline before sending its DOWN, MOVE and UP touches to the dragLayout. So the knowledge that a pool's item is its first child lives in two places.

I'll move pool into Screens as a package-private static with a short doc comment, next to slot, touch and drag. Screens is already where tests go to reach into the consumption screen, so that is its natural home. drag will then call pool(consumption, poolId) in place of the inline cast. In ConsumptionTest every call becomes Screens.pool. The private helper goes away, and so does the ViewGroup import, which only it used. The Activity import is probably still needed elsewhere in the file, so I'll check before touching it. I'm keeping the signature unchanged, an Activity plus a pool id, so the calls stay one-for-one.

This is a pure refactor and changes no behaviour. No new test is needed. The existing ConsumptionTest cases cover both the direct pool lookups and the drag path, so they pin down the result as long as they keep passing unchanged.